The cashback screen's footer does nothing when tapped. Users who want to learn how cashback works have no route to the cashback help from that screen, even though a help screen exists. Tapping the footer should open the cashback help, so people can find answers without leaving the flow. The callback already wired for the cashback list should carry this behaviour too.

The merged callback class c_2 picks its behaviour by kind and acts on first. Today it implements OnSuccessListener, where kind 4 passes a task result to the function held in first, and the cashback store item adapter listener, where kind 15 drives paging and the amount-visibility toggle. onItemSelected is left empty. It does not implement ButtonPresenter$Listener, so nothing can hand it to the footer's button presenter, and a footer tap has no handler.

I am adding ButtonPresenter$Listener to the class's interfaces. Its onClick casts first to an Activity and starts CashbackHelpActivity with an explicit Intent. I am putting this in c_2 instead of writing a separate listener class, because c_2 already groups the screen's small callbacks by kind. I am documenting it as kind 13 in the class comment. onClick does not check kind, so the site that builds c_2 for the footer has to pass the cashback Activity as first. Any first that is not an Activity makes the cast fail, and that creation site still needs a look. A test should build c_2 with an Activity and kind 13, call onClick, and check that the started intent targets CashbackHelpActivity.